In PagerSlidingTab, a couple of private helpers have parameter names that mislead readers. One looks like a member field, and another sounds like a page index but actually holds a drawable resource. The names should say what the values are, so the code reads correctly without a comment to correct it.

computeCircleX takes a parameter called mWidth. The m prefix suggests a member field, but it is just the width that the row of circles is centred in. addIconTab takes a parameter called pos, which suggests a page index. Its Javadoc has to warn that it is really a drawable resource id, and the only place it is used is setImageResource. I want to rename these to width and iconResId. After that, the warning in the Javadoc is unnecessary, so I can cut the comment down to the remark that clicking advances the pager instead of choosing a fixed page. The computeCircleX comment should name width as well.

This is purely a rename, so behaviour does not change. The arithmetic in computeCircleX and the worked example (radius 5, margin 10, 3 pages, width 100 gives 30, 50, 70) stay as they are. Callers pass arguments by position, so they need no edits. Any existing test of circle positions should still pass unchanged.